The resident notification image loader fetches each bitmap through Glide, copies it into its own cache, and never releases Glide's request. Each loaded image leaves a bitmap and its resources held. Over many notification refreshes this grows memory use. Each request should be released once its copy is taken.

Right now, in the loop in ResidentImgLoader, for each url not already cached I call Glide.with(mContext).asBitmap().load(url).submit(size, size).get() inline. I copy the result and put the copy into the cache, because the cache recycles what it evicts. The FutureTarget that submit returns is thrown away, so nothing ever clears it. Glide probably keeps that resource marked in use instead of returning it to its pool. The copy is the only thing I need after get() returns. So the Glide-owned bitmap should be handed back.

I'll hold the FutureTarget in a local before the try, call get() on it inside, and clear it in a finally with Glide.with(mContext).clear(target). This runs on both success and failure, including when get() throws and complete is set to false. Clearing after the copy is fine because put receives the independent copy, not the original. A test should check that after loading, the cached bitmap still draws correctly and is not recycled. It should also check that a failed load still leaves complete false.